The graphic module no longer builds against the updated video stream API. Opening the clip player from the video list fails because the helper still calls `VideoStreamCompat.open` with the old arguments: a `ViewComponent`, a target video id, and the old index, list and fetcher parameter names. It also fills a `description` field on `VideoStreamEntity` that no longer exists. Tapping a clip in the list should again open the stream at the tapped video, with each video's name shown as its title.

Today `openClip` is a top-level function that takes the `VideoStreamCompat`, a `ViewComponent` and a `targetVideoId`. It forwards these to `open` as `component`, `targetVideoId`, `selectedIndex`, `videos` and `videoFetcher`, always with `FromType.GraphicClip`. `toStreamEntities` maps each `MVideo` it keeps into a `VideoStreamEntity`, putting `videoName` into `description`. The stream API now takes a `LifecycleOwner` as `owner`, a `currentSid`, and `position`, `videoList` and `fetcher`, and the entity carries `title` instead of `description`. None of the old calls compile.

I'm making `openClip` an extension on `VideoStreamCompat` rather than keeping the stream as a first parameter. The call site in `VideoFragment` then reads as an operation on the stream, and the body calls `open` directly. The owner becomes a `LifecycleOwner`, which the fragment already is, so callers don't need a `ViewComponent`. The second argument changes meaning as well as name: it is now the paging sid, not a video id. The fragment probably needs to pass the `sid` cursor it keeps for load-more, which I should check when updating that call. `GraphicClipVideoFetcher` also moves to the typed `VideoStreamRepository<MVideo>`, so its `toEntities` can reuse `toStreamEntities` directly. The rest of the stream signature still needs a look.

The index is still computed with `indexOfFirst` on the unfiltered list. It can be -1, and it can drift when `toStreamEntities` drops items. That mapping is outside this migration and needs its own look. A test should pin that `videoName` lands in `title`, with an empty string when it is null. It should also check that `openClip` forwards `GraphicClip`, the computed position, and a fetcher of the expected type.